The region lookup class has a public method called getRegionList2. The trailing "2" says nothing about what the method does, and it reads like a leftover second draft. Yet the county/city/province address lookup and the region-name lookup both rely on it. I want it available under the plain name getRegionList, with every caller using that name and no change in behaviour. Then readers of the address-resolution code no longer wonder whether a "first" version exists that they should use instead.

Today the address lookup walks up three levels through the region table. It calls getRegionList2 on the area id to get the county and its parent. It calls it again on that parent to get the city, and a third time to get the province. Any empty result at the county or city level returns null, not a half-filled object. The region-name lookup calls the same method twice: once for the region itself, and once for its parent, falling back to the region's own name when no parent row exists. The comment near the address lookup also names getRegionList2 when it notes that each call closes the database. getRegionList2 itself reopens a readable database if the current one is null or closed. None of that logic needs to change. The only problem is the name.

I'm renaming the method outright and updating the five call sites in this class, plus the comment. I'm not adding a getRegionList that forwards to the old one, or keeping getRegionList2 as a deprecated alias. Either would leave the suffixed name around, which is the confusion I want gone. The risk is a collision. This class has another method just above that also builds and returns a resultList, so before renaming I need to confirm there isn't already a getRegionList with a String parameter. Otherwise this becomes a duplicate-signature error, or quietly changes which overload callers reach. Since the method is public, I also need to search the rest of the project for getRegionList2 callers, which would break.

Behaviour should be identical, so a test should check that resolving an area id gives the same county, city and province names and ids as before. It should also check that the null cases still return null, and that the name lookup still falls back to the region's own name when there is no parent.